Several click and dialog listeners call getClass() on their owner object and throw the result away. It reads like dead code and hides the real work of each handler. These calls should go, while every context-menu action behaves exactly as it does today.

In ContextMenuClickListener, each of modes 0, 1 and 2 casts owner to its callback type, casts the item to a HashMap, and then calls wrapper.getClass() on its own line. The result is never used, so the call acts only as an implicit null check. Right after dialog.dismiss(), the code reads wrapper.outer to get the activity, and that read already fails fast if wrapper is null. I am removing the bare calls instead of swapping in an explicit Objects.requireNonNull. The next real use of wrapper does the same job, and the same pattern is being dropped in DialogShowListener, DownloadOptionClickListener and DownloadConfirmClickListener.

One edge case changes. With a null owner, the dialog now gets dismissed before the exception is thrown, where before it was not. I accept that, because a null owner would already be a bug. The normal paths stay the same. A test should click each of the three modes and check that the dialog is dismissed and that its action still runs: the clipboard copy for mode 0, opening the "img" value for mode 1, and the startActivity for mode 2.